In the Simplified Chinese WLM message bundle, the message for reducing free CPUs in a server pool slice says "增大" (increase), the same wording as the increase message. Chinese users are told the CPU count is going up when it is actually going down. The decrease message should clearly say the count is being reduced.

In WLMMessages_zh_CN, the entry for Move_Free_Cpus_Dec is word-for-word the same as Move_Free_Cpus: both say the CPU count in slice {2} of server pool {3} goes "从 {0} 增大到 {1}". This is a translation copy-paste slip. The PDB pair right below it already gets this right. Move_Free_Pdbs_Inc uses "增大" and Move_Free_Pdbs_Dec uses "减小", so the Dec string is obviously meant to read "减小".

The smallest correct fix is to swap "增大" for "减小" in the Move_Free_Cpus_Dec value. I'll keep the placeholders {0} through {4}, their order, and the rest of the sentence exactly as they are, and match the verb already used in Move_Free_Pdbs_Dec so the wording stays consistent. No key changes, so callers are not affected. The other locale bundles probably deserve a quick look for the same mistake. A useful test would load the zh_CN bundle and check that Move_Free_Cpus_Dec contains "减小" and differs from Move_Free_Cpus.